The ad loader API has been renamed: source name, ad source type and ad info accessors now go by new names. AdLoaderPriority.toString still calls the old accessors, so it no longer builds. It needs to follow the renamed API so the module compiles and priority logging keeps working.

AdLoaderPriority.toString joins several loader fields into one string, with decoded separator strings between them. The fields are the loader name, the source type, the position id, the stats summary and the weight. The loader classes now go by a new set of names. In the Baidu loaders, getSourceType has become getAdSourceType, getSdkInstance has become getExtraInfo, and names come from getSourceName. So the calls to getLoaderName, getSourceType and getStats here probably no longer resolve. I will point them at getSourceName, getAdSourceType and getAdInfo().getSummary().

I am only moving this class onto the new names, so the separators, field order, getPositionId and getWeight stay as they are. I still need to check that getAdInfo returns an object with getSummary, and whether it can be null when toString runs. getStats had the same concern. A test should pin down that toString still lists the same fields in the same order, and that the comparison logic is unaffected.